The image selector can hand back several pictures at once, but the screen tests around it only ever pick a single picture. That includes the profile album on the forum user-info page, and also résumé works, real-name certificates and company photos. If a screen quietly took only the first selected path, or uploaded one and dropped the rest, nothing would catch it. The album test should pick two new pictures in one go and check that both are uploaded, both reach the album that is sent, and that the gallery and its "我的相册 (n/8)" counter reflect them.

The profile test has a helper, replaceOrPick, that takes an optional action-sheet button title and one file name. It writes a small JPEG into the cache directory and answers the ImageSelectorActivity request with a "selected_result" list. That list always holds exactly one path. The album flow then keeps p1.jpg while adding one new picture, replaces one entry, and deletes one. The counts are asserted at each step: three gallery children, then two, and three PUTs to /passport/ in total. Nothing exercises the case where the selector returns more than one path. For an "add to album" action, that is probably the common case.

I want the helper to build the list from any number of names rather than a single one. The simplest form is varargs, so the existing calls that pass one name keep working unchanged. The "替换" path should still get a single picture, because replacing a slot with several pictures makes no sense. The add button is where two names go. I prefer this to a second helper because the setup is identical: create each file, collect each absolute path, and deliver one result.

Picking "new.jpg" and "new2.jpg" changes every number downstream. The sent album must still contain p1.jpg. It must also hold two avatar-host /passport/ URLs, so splitting on that prefix gives three parts rather than just checking "contains". The gallery goes from three children to four, and the counter should read "我的相册 (4/8)". Two uploads complete asynchronously, so I am not confident the label is already updated the moment the album request is seen. I'll wait for that text with waitUntil rather than assert it immediately. The child count stays a direct assertion.

After replacing child 1 with "other.jpg", p1.jpg must be gone and there should be three /passport/ URLs, so splitting gives four parts. Deleting child 2 then leaves three children and "我的相册 (3/8)". The remaining album splits into three parts, and its first URL must be one that appeared in the replaced album. That check confirms the delete removed one entry without corrupting the others. The total PUT count to /passport/ becomes four: the earlier upload from this test, two from the add, and one from the replace. The count catches both a missed upload and a duplicated one.

The same gap exists in the other screens that consume "selected_result". The résumé works photo should take "work.jpg" and "work2.jpg" and expect two PUTs. Waiting on a single PUT is not enough there. Waiting until no local path remains in the screen's works map is more robust. The final résumé body must contain every uploaded /normal/ URL and no cache-directory path. Company info should pick two photos and wait for two "上传成功" toasts. ShadowToast.showedToast only says one was shown, so I'll count the shown toasts by text. Real-name authentication gets a small pick helper, so the front photo and two certificates can be fed in, and it waits for three success toasts.

The tests should pin down that every selected path is uploaded exactly once. Every resulting remote URL should end up in what is sent to the backend, with no local file path leaking through. Counters and view counts should follow the number of pictures, not the number of selector results. Whether the screens already behave this way I still need to check against each activity's result handling. If the tests fail, the fix belongs there.